Three methods on the ISA React Native module (clearing the buffer, setting the colour channel usage type, setting the maximum image count) never settle the promise they take. JavaScript callers awaiting them hang forever. Each call should resolve once the underlying operation completes, so callers can await it reliably.

In ISAModule, the methods that call impl.clearBuffer, impl.setColourChannelUsageType and impl.setMaximumImageCount check that isaId and promise are non-null, run the impl call, and then return without touching the promise. From the JS side these look like async functions, so any await on them never completes. Nothing else in these bodies settles the promise, which leaves it pending indefinitely.

The simplest fix is to call promise.resolve(null) right after each impl call, since these operations return nothing the caller needs. I'm not wrapping them in try/catch to reject on failure here. An exception thrown by impl would still skip the resolve, so error handling stays as it is now. No other files are changing alongside this, and I should probably check whether other void-returning methods in this module have the same gap. A test should confirm that each of the three calls resolves its promise with null after invoking the impl method.